The cosmic shadow lazer is meant to deal its damage as a series of spaced hits: one hit of 16 at once, then four more arriving one after another. Today the four follow-up hits all land on the same tick, after one short wait, so the effect reads as one big burst. I want each follow-up hit to arrive 10 ticks after the one before.

Today `CosmicShadowLazerDamageProcedure` deals one hit of 16 right away, then calls `InvasionOfTheShadowsMod.queueServerWork` four times with a delay of 10. Each call goes to the queue side by side, not from inside the previous callback, and every delay is counted from the moment of queuing. All four hits therefore fire together after 10 ticks, which is what the existing comment says. The cause is that a constant delay only spaces hits out when the calls are nested.

There are two ways to fix it. I could nest each `queueServerWork` inside the previous lambda, or keep the flat layout and give the delays 10, 20, 30 and 40. I'm taking the second: it keeps the procedure flat and easy to read, and each timing sits in plain view. I'll rewrite the comment to match. Each hit stays at 16, and the damage source stays built the same way. One edge case is that `sourceentity` may die or unload before the later hits land. The lambdas already capture it directly, and I'm not changing that. A test should check that the immediate hit happens at tick 0, then that exactly one queued hit lands at each of ticks 10, 20, 30 and 40, and none lands earlier.